When the ECG report graph, or the image made for sharing the report, is laid out narrower than one second of grid (25 small squares), it computes zero seconds across. The view then cannot draw a usable grid or trace. Narrow widths happen in split screen, on small devices and during measurement passes. Both views should still measure to the width they are given and draw at least one second, with the grid squeezed to fit. A test should prove that both measure correctly at a narrow width.

EcgRepoView and EcgRepoCutView fit their grid to whole seconds. They divide the width by the small-square width to count small squares, then divide by ONESECOND_BIGQUTOCOUNT (or BPL) twice to get HOR_SECOND. From that they rebuild the big-square and small-square counts and stretch mLittleQutoWidth to fill the width exactly. The existing comments admit that a width with fewer than 25 small squares gives HOR_SECOND of 0. The rebuilt counts then become 0, and mScreenWidth / mCountHorLittleQuto divides by zero. In float that gives infinity, not an exception, so the grid and the sample spacing come out as nonsense.

I'll clamp HOR_SECOND to at least 1 with Math.max in every place that computes it: both EcgRepoView copies and EcgRepoCutView. The counts that follow then become one second's worth of squares, and the square width shrinks below its usual size to fit. I prefer this to changing the measured width or skipping drawing. The view keeps the width its parent gives it, and the report still shows a trace, only compressed. I'll update the comments in both EcgRepoView files, which currently describe the zero case.

The test opens the report the way the detail screen does. It saves an EcgResultSql record with a few samples and launches EcgRepoActivity with its flag. It then measures R.id.repoview at an exact 50 px width and checks that the measured width is 50. It does the same for the EcgRepoCutView inflated from the shortcut layout, after setting its origin signal. Fifty pixels is very likely below 25 squares at any density, so it hits the clamp.